When a workflow markup fails to survive the round trip, the 400 response shows a snippet of each markup around the first difference. Today each snippet drops the final character of its string. A difference at the very end of a markup can therefore produce an empty or misleading snippet. Also, when parsing the markup throws, the endpoint returns a generic 500 message that hides what went wrong. Snippets should include the full tail, and parse failures should get proper error reporting.

In getMarkupNotCompatibleResponse, each snippet is a substring that starts at max(0, indexOfDifference - CHARS_BEFORE_DIFFERENCE) and ends at min(length - 1, indexOfDifference + CHARS_OF_DIFFERENCE). Java's substring end index is exclusive, so capping at length - 1 always cuts the last character. When the strings differ only at the end, for example when one is a prefix of the other, indexOfDifference can equal the length of the shorter string. When the shorter string is empty, the end can then be -1, below the start, and substring throws. The right cap is length itself. The Javadoc currently describes the off-by-one cap, so I'll update it too.

That throw ties into the other problem. The parse path catches Exception and returns a hardcoded 500 with "An error occurred while parsing the markup". That hides the real cause of any failure, including one from this helper if isMarkupRestable reaches it. The class extends AbstractRestResource, and I'd route the catch through the shared handleException so errors are reported the same way as elsewhere. I still need to check how handleException maps exception types to status codes and bodies.

Edge cases: a difference at index 0 gives a start of 0. A difference at the end of the shorter string gives a start of at most the length, which is now a valid substring start. Tests should cover that a difference near the end keeps the final character in both snippets, that one markup being a prefix of the other yields a 400 and not an exception, and that a parser exception produces whatever handleException returns.